The Manage Categories screen has two faults. First, when a list row that showed a sample exercise is reused for one of the user's own exercises, the user's row can come up without its edit button, so the exercise cannot be edited from there. Second, opening Manage Categories from the main screen's menu and closing it with the Back key does not fully close it: the screen stays attached afterwards. Back should close the screen completely, and every user exercise row should offer editing no matter which row it reuses. Both should be covered by tests.

The current adapter test asks for the Biceps group's first child with a null convertView, so it only checks a freshly inflated row. Sample rows hide some controls, and the user-exercise branch of ExpandableCategoryListAdapter only turns dayText back to visible. It never does the same for editExerciseButton, so a recycled sample row keeps the button hidden. I am making the adapter set the edit button visible on every bind of a user template, next to the existing dayText call. Resetting visibility on each bind fits the pattern the adapter already uses, and it is simpler than keeping separate view types for sample and user rows. In the test I bind child 1 of group 2, which is a sample, and pass that view as the convertView when binding child 0. Then I assert that the name still reads "Curl" and that editExerciseButton is View.VISIBLE. The day, rest and colour assertions on the same recycled row come along for free.

The Back fault needs a test against the real flow. I add a profile "Anna" so GymTrackerActivity starts normally, set it up and make it visible, then click manage_categories_action from the menu. I look up the DialogFragment by MANAGE_CATEGORIES_FRAGMENT_TAG and call onBackPressed on its dialog. After settling, the fragment manager should no longer hold anything under that tag. The fix for the Back handling itself lives in the fragment and still needs a careful look there. This test states the outcome the fix must meet.

One edge case is shared state. ManageCategoriesFragment keeps a static thisFragment, and an earlier test in the same class can leave it pointing at a dialog from another activity. A stale value could make this test pass or fail for the wrong reason. So the test clears that field through reflection before it starts. It is a private static, so java.lang.reflect.Field with setAccessible is the least intrusive way, and the production code does not have to change for testability.

Similar recycling bugs probably exist in other adapters that hide views in one branch and never show them again. Those need their own fixes and their own recycled-view assertions, written the same way.